Images loaded through remote snap-in resources by this URL connection come out corrupted, because their bytes go through the same text substitution used for pages. Binary resources should be returned byte-for-byte. Also, checking whether a jar resource exists leaves a stream open.

When `TWGRemoteSnapInManager.loadResource` returns bytes, the connection always wraps them in a `SubstitutingInputStream` before buffering. That suits text pages, but for images any byte sequence the substituter matches gets rewritten, which corrupts the data. An `isImage` flag is already set earlier in this method, so I can branch on it. Images get a plain `BufferedInputStream` over the `ByteArrayInputStream`, and everything else keeps the substituting stream. That is a smaller change than teaching the substituter about content types. The not-found fallback stays as it is.

Separately, the existence check opens `getResourceAsStream` only to set `valid = true` and never closes the stream. I'll close it right there. Tests should confirm that a remote image is returned with the same bytes as its source, and that text resources still get substitution.